Our generated view-binding classes don't agree on their helpers. WelraroCreateBinding implements an interface from a local `viewbinding` package and finds child views with `viewutil.ViewLookup`. Other bindings use `ViewFinder`, `ViewUtils` or `AppHelpers` for the same job. Every binding should implement the standard AndroidX `ViewBinding` interface and find children with the AndroidX lookup helper. Then the code reads like ordinary view-binding output, stops leaning on homegrown copies, and works with tooling that expects the AndroidX types. Nothing the bindings do should change: the same lookups in the same order, the same error for a missing view, the same casts.

WelraroCreateBinding's bind method walks a deep chain of null checks. For each child it sets `id` to the next resource id, looks the view up with `ViewLookup.findChildViewById(view, …)`, casts it to the expected widget type and goes one level deeper. The constructor is reached only when every lookup returns non-null. Otherwise the last `id` written names the missing view in the NullPointerException message. The class implements `viewbinding.ViewBinding`, which looks like a local copy of the AndroidX interface.

The problem isn't broken behaviour. It's the duplication and drift. Across the bindings the same helper turns up under `ViewLookup`, `ViewFinder`, `ViewUtils` and `AppHelpers` (`findViewInChildren`). The interface comes from `viewbinding`, `binding`, or an unclear `q8.a_2`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this. So the fix is to point the imports at AndroidX and swap the call target, leaving the lookup sequence alone.

I'm keeping the nested-if structure, the id assignments and the casts as they are, instead of refactoring into a loop or a labelled-break style like LayoutStcPaymentBinding's `missingId:` block. The comment in this file says the order of the checks decides which name the error message carries. Restructuring while also changing the helper would make any behaviour difference hard to attribute. Each call keeps its receiver `view` and its explicit `R.id.*` argument, so only the class name before `.findChildViewById` differs.

The main edge case is whether the AndroidX helper searches the same way as the local ones. It should be a lookup through the root's children and their subtrees that returns null for an absent id. `ViewLookup` probably behaves that way, but `AppHelpers.findViewInChildren` and `ViewFinder.findViewById` are worth confirming, since a helper that walked the tree differently could find a view the old one missed, or the reverse. Casts stay unchecked, so a wrong widget type still throws ClassCastException rather than reaching the null path. MainSearchCalendarBinding assigns the result without a cast, which relies on the generic return type of the AndroidX helper; that needs to compile cleanly there.

This has to be applied across the binding classes together: CisPackagesBinding, RequestsListBinding, LayoutStcPaymentBinding, MainSearchCalendarBinding, FragmentPackageFiltersBinding, CylaLixServiceBinding and the rest. The module needs the `androidx.viewbinding` dependency available. Once nothing references the local `ViewLookup`, `ViewFinder`, `ViewUtils` or `viewbinding.ViewBinding` types, they can be considered for removal, but only after a project-wide search. Code that accepts the old interface type, such as base fragments or adapters, probably needs its signature moved to the AndroidX interface too.

A test should inflate fragment_welraro_create and assert that bind returns a binding whose fields are non-null and of the expected types. It should also build a root that omits one view, say btn_submit or a later one like yes_sick_rb, and assert that the NullPointerException message names that id's resource entry. A second case should drop two views and check that the earlier one in lookup order is the one reported, which pins the ordering the comment describes.